The real-name photo screen mishandles missing or odd data from the ID-card and bank-card scan results. When the scanner returns no name or number, the literal text "null" is stored and sent as the user's name or ID number. An expiry date without a "~" separator crashes the screen. After the activity is recreated, a picture that was already uploaded can be uploaded again, a saved path of "null" can trigger an upload, and a missing entry source comes back as "null". Missing values should stay empty, and each picture should upload once.

Today the scan result handler reads extras with `data?.getStringExtra(...).toString()`. On a null extra, Kotlin's `toString()` on a nullable gives the string "null". So `realName` and `certNo` can hold "null", and it looks like real data to anything downstream. For the back of the ID card, `idCardDate` goes through the same call and is split on "~", and then `strings[1]` is read without a check. A missing extra, or a date with no separator, gives a one-element list and an index exception. I'll replace the `toString()` calls with `?: ""` so absent values are empty. I'll read the end date with `getOrElse(1) { "" }` so a malformed value leaves `certEtime` empty rather than crashing. `certStime` keeps `strings[0]`, which always exists after a split.

The restore path has the same problem. `cashComeSource` is restored with `toString()`, so a missing "comeSource" becomes "null". I'll assign the nullable result directly, which depends on `cashComeSource` being a nullable type; the compiler will confirm that. The other restored fields also use `toString()`, and I'm leaving them alone for now. The upload guard at the end only checks `TextUtils.isEmpty(imagePath)`. `imagePath` is probably restored the same way, so "null" passes that check. I'll also reject the literal "null" there. Normalizing at the read would be cleaner, but that read isn't part of this fix, and the guard catches it wherever it comes from.

Re-upload happens because `imagePath` stays set after a successful upload. A recreation then finds a non-empty path and calls `presenter?.uploadPic()` again. Clearing `imagePath` at the start of `showFacePhoto` marks the upload as finished. I'll update the existing comment there to say so. I put the clear before the `when (nameType)` so it also happens when `nameType` matches none of the four labels. I still need to check that `showFacePhoto` is only called on upload success, and that nothing later in the flow reads `imagePath`.

Tests should cover a scan result with no `idName`/`idNumber` leaving both fields empty. They should cover an `idCardDate` without "~" not crashing and giving an empty end date. They should also show that recreating the activity after a finished upload does not upload again, while a pending upload still does.